In the friend-show list adapter, the player setup uses throwaway local variables just to hide the title, back button and start button. Hiding these controls should read directly and compactly, with the behaviour left exactly as it is: title and back gone, start button invisible.

Right now, after the builder's build(holder.gsyVideoPlayer) call, the adapter copies titleTextView, backButton and startButton into locals named title, back and startButton. It then sets their visibility: GONE for the first two and INVISIBLE for the start button. Each local is used exactly once, so it only adds lines and a name that shadows nothing useful. I'll set visibility straight on holder.gsyVideoPlayer's properties instead. I'll keep the existing comment, since it still explains why these assignments must come after build().

The visibility values and their order must stay the same. INVISIBLE for the start button keeps its layout space, and that differs from GONE. Nothing else in the file needs to change. I'd check by binding a row and confirming the title and back views are GONE and the start button is INVISIBLE after onBindViewHolder.